The helper that turns a task model into its display title, falling back to the untitled label when the title is empty, sits in its own small holder class. It belongs in the existing task utility class, so views, adapters and tests reach it from one place.

Today the completedTitles helper in this test walks page.taskListAdapter.completedTasks and maps each TaskModel through TaskTitles.getTaskTitle(app, …). The same call appears in TaskTitleRowView, TaskItemViewHolder and AddTaskActivityTest. TaskUtils already has a similar string helper that returns the untitled_task_label for an empty title. A separate class for one more method of that kind just splits related code. I am moving getTaskTitle(Context, TaskModel) into TaskUtils rather than keeping a forwarding shim, so every caller has to switch over. TaskTitles can probably go once nothing else imports it, though the rest of the project still needs checking.

Here that means swapping the import and the call, and completedTitles should return the same list as before. The new body reads task.getListId(). That accessor name is unclear, so I need to confirm it yields the same value the old helper returned. Tests should pin that the completed-task titles come out unchanged, that AddTaskActivityTest still reads "Buy milk", and that an empty title gives the untitled label.